The action callbacks for the call-car and scheduled-order screens no longer line up with the view models and helpers they drive. They write phone numbers and passenger notes into state holders and fields that the view models no longer expose under those names, claim coupons through a helper that has moved, and tie the contact screen's lifecycle to the wrong object. The cancel-reason row pieces are also kept privately here instead of being shared with the dialogs that use them. The callbacks should target the current view model state and shared UI pieces, so the screens build and behave as before.

Right now this file holds small function objects that the call-car screens hand to dialogs and overlays. CallCarPhoneSelected and CallCarOptionSelected write into CallCarViewModel.stateHolder, setting helpOtherCallCarPhone or passengerNote. The schedule variants do the same through ConfigViewModel.lazyCache, one of them with a capitalised PassengerNote. SubmitOrderSuccessLambda resets the immediate form by assigning a new CallCarDispatchState to stateHolder. ContactLifecycleEffect binds a ProfileViewModel to the lifecycle. ClaimCouponAction calls a top-level claimCoupon(couponId, userDataViewModel).

The view models now each expose a state flow named uiState, on both CallCarViewModel and ConfigViewModel. The immediate-dispatch state type is DispatchState, and the fields are phone and selectedOption on both sides. Coupon claiming is a member of UserDataViewModel. The thing the contact lifecycle effect observes the lifecycle for is a ContactLauncher, not a profile view model. So the fix is mostly renaming, applied the same way to each callback. Each one keeps its own behaviour: hide the dialog or overlay first, then update one field with copy. I keep `p1 as String`, which still throws on a null or non-String argument. That is how it behaves today and is not in scope here.

The submit callbacks take their parameters as LinkedHashMap<String, Any?>. I'm narrowing that to LinkedHashMap<String, Any> to match what the order-submission side builds. That means any caller that puts a null value into the map no longer compiles. I need to look at where these maps are filled and drop or default the nullable entries rather than pass null through.

The cancel-reason pieces, CancelReasonTitle, CancelReasonDivider, CancelReasonItem and OtherReasonInput, are private composables at the bottom of this file. I could keep them here and make them internal. But the cancel dialogs need the same row, so I'm importing them from app.ui.dialog, app.ui.compose and app.common instead. That also lets me drop the Compose layout, material, text, resource and theme imports that only they used. The tap-to-toggle behaviour of CancelReasonItem (tapping the selected reason clears it, tapping another replaces it) has to come across unchanged in the shared version, and I want to confirm that before relying on it.

ActionLambda is a generic factory that picks a class by an integer, casts both arguments, and casts the result unchecked. It is the kind of thing that turns a mismatched pairing into a ClassCastException at runtime. It also names ProfileViewModel in its fallback branch. I'm removing it rather than updating it. The caller that builds ScopedContent probably constructs these objects directly now, but any remaining ActionLambda call site still needs a look and has to switch to the concrete constructors.

A test should pin down four things. Selecting a phone hides the dialog and leaves exactly that number in uiState.phone on both view models. Selecting an option hides the overlay and sets selectedOption. A successful immediate submit replaces uiState with a fresh DispatchState and clears remark, selectedIndex and companyId. A scheduled submit replaces uiState with a fresh CallCarForScheduleState and re-enables submitEnabled. On coupons, one case should cover the branch where ClaimCouponAction turns on homeViewModel.showLoading and returns without claiming. Another should cover the claim path calling the member claimCoupon with the given id.